The QR scanner screen no longer fits the shared fragment base. The base class is now generic over a ViewBinding, and titles are supplied through an overridable `getTitle()`. The QR screen should build against that contract and keep showing its own title in the action bar and in its play/download dialog.

QrFragment extends AnFragment with no type argument. It overrides `getDisplayTitle()`, and it calls that same method to title the play/download choice dialog. AnFragment is now declared as `AnFragment<Binding : ViewBinding>` and exposes `open fun getTitle(): String?`, which onCreateView uses to set the activity title. The fragment no longer compiles against that. Its `getDisplayTitle()` override also probably matches nothing the base calls, so the title would not reach the activity.

The fix is to give the base its binding type, CodeScannerBinding, which `createViewBinding` already returns. Then I rename the override to `getTitle()` and point the dialog's `setTitle` at it, so both places read one source. I'm not adding a separate title property, because the other fragments are settling on the method form too. I still need to check that CodeScannerBinding really implements ViewBinding, since `binding!!.root` depends on it. A test should confirm that the QR screen's action bar and option dialog both show the online-QR title string.